The sync services build local strings such as "mCardNumber: ..." and "transactionCount: ..." that nothing ever uses. This is leftover logging. It clutters the code, builds a string from the plain card number for no reason, and triggers unused-variable warnings. These dead strings should go, with sync behaviour unchanged.

In the transaction-by-card service, readIntent builds a string from the raw cardNumber, and saveTransactions builds one from transactionCount. Neither string is logged, returned or stored, so they are dead locals, probably left behind when log calls were stripped. The same pattern shows up across the other sync services: the server-time base class, all-transactions, gift-card-by-card-number, messages, categories, gift card sync and purchase-new-card. Cleaning them all in one pass keeps the services consistent.

Each string is only concatenation of values already held in locals or fields, so deleting it has no side effects. The cardNumber assignment, encryptedCardNumber and the serverTimeKey derivation all stay. transactionCount stays too, because the check that advances the cursor only when transactions arrived still reads it. A second option would be to route the strings through a proper logger. I'm not doing that, because it would write card numbers to logs, and nothing consumes these values anyway. No new test is needed. Existing sync tests should still pass, and I'll confirm no warnings remain.